The overflow (报溢) report lets a detail row be saved with any quantity, even when the row's position is a whole-package shelf. On such a shelf only full packages should be stocked, so a partial quantity leaves stock that cannot be handled as packages. Saving should refuse a row whose quantity is not a whole number of packages on a whole-package position, with the message "第1行细单，整件货位的数量必须是整件！" naming the row. Full-package quantities should still save and confirm normally.

Today the overflow test fills a detail row by writing goodsid 3, lotid 4 and posid 2 straight into the detail model, enters 5 as the quantity, saves and confirms, and expects stock to rise by 5. Nothing about the goods' package reaches the row. The goods lookup, Pub_goods_hov, returns goodsdtlid but not packsize, so a save check has nothing to compare the quantity against. I am adding packsize to the lookup's SQL, display columns and getColumns, so that picking a goods brings its package size into the row. Writing goodsid by hand would skip that fill. The test therefore has to pick goods 3 the way a user does: double-click the opcode cell and choose the row with goodsid 3 in the dialog. The save-time check that compares quantity with packsize on a whole-package position still has to be written or confirmed in the save path.

The test should pin both sides. Goods 3 comes in packages of 50, and the row goes on posid 1, the whole-package shelf A01. With 75 in goodsuseqty and goodsqty, save must return -1, and the last message must be exactly "第1行细单，整件货位的数量必须是整件！". After correcting both quantities to 100, the save succeeds, confirming reports "确定成功!", and stock for goods 3 rises by exactly 100. That shows the rejection does not block a valid quantity. goodsstatusid should still default to 1 after the pick.